Deep links that carry a shared code lose it: the parser ignores the `sharedCode` query parameter, so navigation never starts the shared-code flow. The deep-link helpers (building a tagged path, making a tracking bundle, reading the identifier array) are plain functions that take the link or tag as an argument. Callers want to use them fluently on a nullable value. Java callers must keep reaching these helpers under the `DeepLinkingUtilsKt` class name.

Today `parseDeepLink` fills in `ignoreTypeCheck`, `isFamilyMember` and `iServicesSelectedTab` from the URI, but never `sharedCode`. So `NavigationManager`, which checks `deepLink?.sharedCode` with `isNullOrEmpty` before calling `onSharedCodeReceived`, always falls back to `handleDeepLink`. I'll read `uri.getQueryParameter("sharedCode")` in the same `apply` block. A missing parameter gives null, which that check already treats as "no shared code".

The navigation code now calls `deepLink?.toIdentifierArray()`, so I'll turn `toIdentifierArray`, `toBundle` and `buildTaggedPath` into extensions on nullable receivers: `DeepLink?` for the first two and `String?` for `buildTaggedPath`. The bodies keep the same behaviour. A null receiver still gives an empty `Bundle`, and a null label still gives an empty sparse array. A null tag still interpolates as the text "null", just as the old `tag` parameter did.

Java code sees top-level functions through the file facade class, so I'll pin it with `@file:JvmName("DeepLinkingUtilsKt")`. Java call sites still need a look, though. An extension compiles to a static method with the receiver as its first argument, so the argument order matches the old signatures, but each caller should be checked.

In `appendQueryParams`, the `myvfit` branch passes a `Pair<String?, String?>` to `addParamsToPageUrl`. That function probably expects non-null strings, so I'll build a new `Pair` from `pair.first as String` and `pair.second as String`. If either value is null, the cast throws. The existing catch then logs the error and returns the original string unchanged.

Tests should cover these cases:
- `parseDeepLink` with and without `sharedCode`.
- The extensions on null receivers.
- The `myvfit` branch returning the receiver unchanged when the cast fails.